The Room database's DAO accessors return types that don't match their names. For example, epgDao hands back a ChannelStore, historyDao a WatchHistoryDao, and epgReminderDao a FavoriteDao. This leaves callers guessing which interface they actually get, and that is easy to get wrong. Each accessor should return the DAO type its name promises, so code can rely on the accessor name and the type together.

Right now AppDatabase declares nine abstract accessors. Several return unrelated-looking types: epgDao returns ChannelStore, favoriteDao returns FavoriteDao2, historyDao returns WatchHistoryDao, pinnedDao returns PinnedChannelDao, playbackPositionDao returns CategoryDao, epgReminderDao returns FavoriteDao, and libraryFlagsDao returns SeriesDao. The class comment even warns callers to go by the type, not the name. I want each accessor to return the matching type: EpgDao, FavoriteDao, HistoryDao, PinnedDao, PlaybackPositionDao, EpgReminderDao and LibraryFlagsDao. The imports follow from that. I keep the accessor names, because callers already use them. Renaming the return types is less disruptive than renaming the methods. The comment gets updated too, though it still tells callers to go by the type.

This can't stay local. AppDatabase_Impl has to change its cached volatile fields to the new types. I'm also moving its open-helper and auto-migration signatures onto the real androidx types. Whatever implements these DAOs must implement the new interfaces. Probably one shared implementation class picks its behaviour from a kind number, and its delete statement must be right for each kind. Code that reached through the old types, such as the EPG source task, needs rechecking against the new classes. A test should open the database and check two things. Each accessor should return an instance of its named interface. The history insert and delete-old-entries calls, plus the favourite and pinned insert, delete and exists calls, should hit the right tables.